The work detail tests leave two user paths unchecked. When someone edits a work and taps the due-date button, nothing confirms that the date picker opens on the work's current due date rather than today. Opening a task from a work's task list is not covered at all, so a regression there would go unnoticed. I want tests that pin both paths down. The test that creates tasks inline also has to follow the renamed task-creation flag on the work screen so the suite still compiles.

The edit test today types a new title, calls `onDateSet(2040, Calendar.MARCH, 15)` directly, saves, and waits for the activity to finish. It never presses `dueDateButton`, so whether the picker starts on the stored due date is never checked. I want to click the button, idle the main looper so the fragment transaction runs, and then fetch the `DatePickerFragment` by its "DatePickerDialog" tag. Its `year` and `month` should be 2039 and `Calendar.MAY`, which is probably the due date the stub holds for this work. I keep the direct `onDateSet` call afterwards because driving the real dialog widgets under Robolectric is more fragile, and the rest of the test only needs the new date.

For opening a task, I add a task to the stub state under a lock on `server.state`, because the stub server probably reads that state on another thread. Its ID and `EncGuid` follow the stub's pattern, and its `WorkID` points at a fresh work. After `open(work)` I switch `viewPager` to `tasksTabPosition`. The row's view holder exists only after the tab has been laid out, so I wait until `findViewHolderForAdapterPosition(0)` is not null rather than fetching it right away. Clicking that row should push a `TaskDetailFragment` tagged "tag_fragment_task_detail". I wait for its `isLoaded` and check that `taskDetail.title` matches the stub task's title. I also assert that `replaceIndex` on the work fragment is 0, because that field starts at -1 and should record which row was opened.

The production flag `isCreatingTask` is being renamed to `isCreateTaskMode`, and `cancelCreateTask` to `exitTaskCreation`. The loop that creates "Sketch the layout" and "Pick the colours" asserts the flag after clicking `createTaskButton`, so that assertion has to use the new name. Its behaviour stays the same.

The tests should pin down three things. The picker opens on the stored due date. Tapping a task row shows that task's loaded details and records its position in `replaceIndex`. The inline task-creation mode still switches on after the create button is clicked.